The home screen's banner callback is tied to an interface named `a.a_2` with a method `a()`. Nobody can tell what it listens for. The listener should plug into the auto-scroll view pager through a readable, descriptive callback contract, so the banner code is understandable and maintainable.

Today `HomeBannerListener` implements `cn.trinea.android.view.autoscrollviewpager.a.a_2` and overrides `a()`. When called, it sets `activity.navBackground` to the image at `activity.navBgIds[activity.currentPage]`. The names say nothing about when the callback fires. It is probably invoked after the pager scrolls on its own, given the package it lives in. I want the listener to implement `AutoScrollViewPager.OnAutoScrollListener` and override `onAutoScrolled()`, so its purpose shows at the call site. The body stays as it is.

Renaming only this class won't compile. The interface has to exist under that name in the pager, the pager's invocation of `a()` must become `onAutoScrolled()`, and every other implementer or caller needs a look. The existing comment still applies: `currentPage` has to be a valid index into `navBgIds`, otherwise it throws `ArrayIndexOutOfBoundsException`. A test should check that an auto-scroll updates `navBackground` to the drawable for the current page.